The item-click handling in DispatchHandler is written against helpers and types whose names are unclear, such as I3.g_2, I3.i_2, x9.m_2.g0 and fb.j_2.Y. That makes it hard to see that the search screen's click is an ordinary adapter item-click, or what the language-to-temperature-unit rule does. The same clarity is wanted across the other click and callback handlers. Clicks must behave exactly as they do now: open the right feed item, skip positions with no item, and pick the same unit for each language code. Readers should be able to follow the code without decoding helper names.

DispatchHandler serves many callback interfaces and picks its behaviour by kind. For kind 7, its item-click method `i` null-checks the adapter argument even though it never uses it. It then reads SearchActivity.mLocalAdapter and throws the uninitialized-property error if that is null. Next it looks up the item at the clicked position with x9.m_2.g0(position, localAdapter.d). A null result skips AppNavigator.openContentFeed(searchActivity, item, 4), but F2.G_2.m(view) still runs. In the language branch, AppSettings.temperatureUnit becomes unitForEnglish when fb.j_2.Y(code, "en", false) holds, and unitForOthers otherwise. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read.

I want each unclear reference replaced by the named equivalent it behaves like. The class declares com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener instead of I3.g_2, and the adapter is typed as BaseQuickAdapter instead of I3.i_2. The item lookup becomes CollectionsKt.getOrNull(localAdapter.getItems(), position), and the language test becomes StringsKt.contains(code, "en", false). A thin local wrapper with readable names would be another route, but it only adds a layer of indirection. The library and Kotlin stdlib calls are already what the rest of the code reads as, so I use them directly.

Behaviour has to stay identical. getOrNull returns null for any out-of-range position, so a stale click still skips navigation but still reaches F2.G_2.m(view). A null adapter argument still fails the parameter check, and a null mLocalAdapter still throws before any lookup. contains with ignoreCase false stays case-sensitive. The comment above the unit rule still names fb.j_2.Y, so it should be brought in line. I also need to confirm that `i` is the method name the listener interface declares. MinePostClickListener implements the same interface with onClick, so the two need reconciling.

The same cleanup applies to MinePostClickListener, LocalActionHandler and FollowingActionHandler. There the Intrinsics shorthands e, k and d become checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and fb.q_2.W becomes toIntOrNull. DiscoverActionHandler moves from K9.b_2 to Function1. Tests should pin down four things for the kind-7 click. A valid position opens the feed with source 4. An out-of-range position opens nothing but still triggers the view callback. A missing mLocalAdapter throws. A language code containing lowercase "en" selects unitForEnglish, while one without it selects unitForOthers.